In the interstitial ad screen (TapAdsInter), the Glide request options shared by the cover image and the icon live in a local with the cryptic name `cRequest`. Give it a descriptive name, so the ad-binding code is easier to read and maintain, without changing behaviour.

Right now the ad view binding builds one `RequestOptions` with a `colorPrimaryLight` placeholder and stores it in `cRequest`. Two Glide loads use it: the cover into `image` and the icon into `icon`, each through `resolveImageSource` with `ad.enabled`. The "c" prefix is unclear. It could mean cover, cached or something else, and that is misleading when the same options also serve the icon. Renaming it to `requestOptions` says what it is and matches the type.

This is only a local rename, so both `.apply(...)` call sites have to change with the declaration. Nothing outside the method depends on the name. I'm keeping a single shared options object rather than splitting it into separate cover and icon options, because both loads really do want the same placeholder. A test isn't needed beyond confirming it compiles and both images still show the placeholder while they load. Other files in this change probably get similar naming cleanup, and I should check them separately.